The debug drawer menu hardcodes values that belong to other screens. It passes raw string keys in the navigation bundles for the spherical ExoPlayer test and the markdown viewer, and one drawer item uses a bare numeric identifier. If a fragment renames an argument key or a resource ID shifts, these entries break silently. The readme item opens nothing, and the player or markdown screen gets no argument. The menu should use the same definitions the target screens use, so these debug entries keep working through refactors.

Right now the debug menu navigates to `R.id.exo_player` with a bundle keyed by the literals "ARG_SPHERICAL_STEREO_MODE_EXTRA" and "ARG_VIDEO_URI", and passes "mono" as the stereo mode. `showMarkdownFile` keys its bundle with "MARKDOWN_FILENAME". The version-label drawer item calls `withIdentifier(2131952082L)`. The click handler dispatches on string resource IDs, so that literal is probably meant to be `R.string.screen_markdown_readme`. Generated resource IDs are not stable across builds, and a hardcoded long only works by luck. It should be `R.string.screen_markdown_readme.toLong()`, matching how the other items are identified.

The fix is to reference the owners' constants directly. I'll use `ExoPlayerFragment.ARG_SPHERICAL_STEREO_MODE_EXTRA`, `ExoPlayerFragment.ARG_VIDEO_URI`, `ExoPlayerFragment.SPHERICAL_STEREO_MODE_MONO` and `MarkdownFragment.MARKDOWN_FILENAME`, which means importing both fragments. I could add a shared keys object in the menu, but that just creates another copy that can drift. The fragments read these keys, so they should own them. The values must stay identical to today's literals, or the receiving side will stop finding the arguments. I still need to check that each fragment declares these constants with exactly those strings and reads them on its side. The same cleanup is going on elsewhere for web-view error markers, work tags and service extras, so this menu should follow that pattern.

A test should pin down the readme entry's identifier. It must equal `R.string.screen_markdown_readme` and route to `showMarkdownFile` through the click handler. The spherical entry's bundle should be checked by reading it back through the ExoPlayerFragment keys. That check should expect the mono mode and the towerbridge asset URI.